Every Robolectric test that opens the share dialog through the shared `share(link)` helper has to remember to set up Picasso's content provider first. If a test forgets, Picasso is never initialized and the test fails. Opening the dialog from a test should behave like a real share from another app, with no per-test setup step.

Today `share(link)` only builds `ShareDialogActivity` with an ACTION_SEND text/plain intent carrying the link and runs `setup()`. On a device the system creates the providers declared in the manifest, Picasso's among them, when the app starts. Robolectric leaves that to the caller. So `CartTest.shareAndListCarts` and `ShareLauncher` each call `Robolectric.setupContentProvider(PicassoProvider::class.java)` themselves before `share`, and `CartTest` carries a comment explaining why. Any new caller that skips this line breaks in a way that is hard to trace back to the missing provider.

I'll move the provider setup into `share` itself, ahead of building the activity, and turn the helper into a block body so it still returns the activity. I'll also move the explanation into its KDoc. Then both callers drop their own setup call along with the now-unused `PicassoProvider` and `Robolectric` imports. A test-runner rule would also work, but putting the setup in `share` ties it to exactly the path that needs it. The existing cart and launcher tests should keep passing with no provider call of their own, which shows the helper covers it. Whether calling the setup more than once per process is harmless probably still needs a look.